The key handling in the drop-down list and the screens around it compares key codes against numbered accessors like getPlatformValue1 and getPlatformValue5. Readers can't tell which physical key each one means. The comparisons should read as up, down, left, right and fire, with behaviour unchanged.

In DropDownList.handleKey, getPlatformValue5 opens or confirms the list. getPlatformValue1 moves the selection back by one while it is above 0, and getPlatformValue2 moves it forward while it is below the last label. The calling screens also use getPlatformValue3 and 4 for a popup's selectPrevious and selectNext. The numbering carries no meaning, so a reader has to trace PlatformHelper to learn that 1/2/3/4/5 are up/down/left/right/fire. Comments already say "up and down", and one even says "Keys 1 and 2".

I'll give the PlatformHelper accessors descriptive names: getUpKey, getDownKey, getLeftKey, getRightKey and getFireKey. I'll rename them rather than add wrappers beside them, so the opaque names don't linger. Every caller has to switch over. That means this class, EditPlaceScreen, ShareLocationScreen, SharePlaceScreen, InviteScreen, and probably other screens that still need a look. The stale InviteScreen comment also gets updated. Each accessor must return exactly what its numbered predecessor returned. A test should pin down that fire toggles open, and that up and down move selectedIndex within its bounds only while the list is open.